The page-turn view ignores the document the viewer is showing. Instead, it opens a fixed file on the SD card and, if that works, also launches a separate reader view. It should turn through the pages of the viewer's own document, whatever file that is.

Right now the constructor of CurlPageProvider creates a new SPDocument and opens the hardcoded "/sdcard/AndroidBook.pdf". On success it calls new SPReaderViews(context, document).showDocument(), which pops up a second reader. On failure it shows an empty Toast. The curl view therefore never reflects what the user is reading, and it breaks on any device without that file. The SPView passed into SPTurnPageView is already held as pdfView, so the simplest fix is to take the document from pdfView.getDocument(). That also lets me drop the SPReaderViews and Toast imports.

One edge case: a null pdfView would now throw. Callers probably always pass a real viewer, but that still needs checking, and ScreensTest currently passes null. The test should open its own PDF into an SPDocument, wrap it in an SPView, and confirm two pages show side by side and turn. It no longer needs to write to the fixed path.